Opening a comment through the comment provider should land on a detail screen that shows the comment first, then its replies: the user's own replies still under review ahead of released ones, and a reply to a reply prefixed with the other user's name.

The base binding class for the comment-with-replies header item holds the bound ReplyDetailBinder in a protected @Bindable field named mReplyBinder, and getReplyBinder returns it. The new detail activity puts a ReplyDetailBinder at the head of its list, so this binding is about to be used for real. The rest of the binding code probably writes the field as replyBinder, matching the layout variable, and the m-prefixed name gets in the way. I'd rather rename the field to match than add a second field or an alias, which would leave two slots that could disagree. The getter keeps its name and @Nullable contract and simply returns the renamed field.

As the class comment says, assigning the field alone does not schedule a rebind, so any subclass setter still has to notify and request a rebind itself. That part is worth a look. I still need to search for remaining references to mReplyBinder and confirm the subclass constructor fills fields in declaration order.

The Robolectric test that opens the comment through the provider pins the behaviour down. The comment must come first, the pending reply before released ones, and "Bob" in front of the re-reply.